In the click handler for shipped orders (status "1"), the comments on the tracking-ID check refer to an unexplained "Q". Readers cannot tell what that step does. The comments should describe it in plain words so the branch can be understood and kept up without guessing.

Right now `trackingID` goes through `kotlin.text.StringsKt.trim`. If the result is null or has length 0, the code treats the order as shipped but without a tracking number yet. The first comment says this is the case when "Q yields an empty string". The comment above the courier checks says the URL appends `getTrackingID()` "not the Q result". The code is plainly a trim, so "Q" is an unclear name with nothing behind it. I will replace it with "trims" in the first comment and "the trimmed one" in the second. This is the same kind of cleanup that replaces the `checks.ParamChecks` calls with `kotlin.jvm.internal.Intrinsics` elsewhere.

Only comments change. The logic stays the same: a null ID or one that is only whitespace still counts as no tracking number. The courier name is still trimmed and matched against the three exact names, and the URL still uses `pojo.getTrackingID()` as returned. No test needs to change. Any existing test of null, empty and whitespace-only IDs should pass unchanged.